The position screen crashes or misbehaves in several edge cases. Saving stop-loss/limit orders before any price has arrived throws. Positions with no associated order, under the associated-orders account mode, break the stop/limit section and the chart overlays. The amend-trade analytics path fails when the add-SL dialog was never opened. The trade confirmation can show the wrong buy/sell direction. The "transaction failed" alert appears with no message text. The margin refresh after a combined-position update also needs fixing. The screen should handle these cases cleanly and show correct information.

Several of these are null dereferences on paths that the usual flow never reaches. When the stop/limit update request is sent, the code takes the bid and offer straight from `lastPriceBean`. If the user saves before the first price update arrives, that field is still null and the save throws after the progress dialog is already showing. I'll set the bid and offer prices only when a price exists and send the request without them otherwise. That seems better than refusing to save, because the request also carries the ifDone orders, which are the point of the action. Whether the server accepts a request with no prices still needs a look.

Under associated-orders mode, both the amalgamated-position path and the order-detail path wrap a single `ApiIfDoneDTO` into a one-element array. In the amalgamated path, `initSLOrders` even receives the bare object instead of an array. When `getNfaIfDones` or `dto.getAssociatedOrders()` returns null, the result is an array holding a null element, and `initSLOrders` and `updateChartOrders` probably dereference each element. Checking for null inside those two helpers would hide bad data elsewhere. I'd rather build an empty array at the call sites when there is nothing associated. That matches what the non-associated path already passes, `new ApiIfDoneDTO[]{}`. It also makes the amalgamated path call `initSLOrders` with an array, like the other path. I'll update the comment to mention the empty case.

The amend-trade analytics code reads `addSLDialog.getOrders()` unconditionally. If the dialog was never created, this throws before the event is logged. Falling back to an empty array sends the flow into the existing `orders.length > 0` check, so no stop/limit flags are set. That is the honest answer when no dialog exists.

In the trade confirmation dialog, the direction text is derived from `order.getDirection()`. The dialog is confirming `orderRequest`, and `order` may be null or belong to a different order at that point. So the sell/buy label should come from `orderRequest.getDirection()`. The knockout override to "sell" stays as it is. In the failure alert branch, `resources.getString(R.string.alert_transaction_failed)` is evaluated and then discarded, so the `TradeDialogBuilder` shows an empty body. Passing that string to `setMessage` on the builder fixes it.

In the margin callback, when `combinedPositionToClose` is not null, its margin is updated and then `refreshChangingFields` is called with the combined position. I'll switch that call to `positionBean`, since that bean appears to drive the fields on this screen. This one I'm less sure of. It means that branch now refreshes `positionBean` a second time and never refreshes the combined object directly. So I need to check what `refreshChangingFields` expects and whether the combined position's displayed values still update after this.

Tests should cover the following. Saving orders with `lastPriceBean` null must not throw and must still send the ifDones. Loading an amalgamated position and an order detail with null associated orders in associated-orders mode must show no stop/limit rows and no chart lines. The amend event must log with no dialog and record no stop/limit. A sell `orderRequest` must show "sell" in the confirmation. The failure alert must carry the transaction-failed text. After a margin update with a combined position, the on-screen figures must match the updated values.